The dialog helper class builds every SweetAlertDialog with a bare literal 0 as the dialog type. Someone reading the code has to know, or go look up, that 0 means the plain dialog with no icon. The same kind of unexplained number appears elsewhere in the codebase, such as HTTP status codes and SDK version checks. All five helper methods should state the dialog type by name, so the intent is plain and stays correct if the numbering ever changes. The dialogs should look and behave exactly as they do now.

Each of the five entry points in SweetAlertDialogUtils constructs its dialog with `new SweetAlertDialog(context, 0)`. Those are the three `showDialog` overloads with listeners, the simple `showDialog(context, content)`, and `showPhoneDialog`. The chained setters after that differ per method: title text, cancel and confirm labels from string resources or from caller arguments, and the click listeners. The type argument is the same literal everywhere. It selects the plain style, but nothing at the call site says so.

SweetAlertDialog already exposes a named constant for that style, `SweetAlertDialog.NORMAL_TYPE`, and I'll use it. I expect it to equal 0, so behaviour should not change. That is worth confirming in the dialog class before relying on it. I'm not going to add a local constant or a private factory method in the utils class. A local alias would just be a second name for something the dialog class already names. A factory method would be a larger restructuring than this cleanup needs. The goal is readability at each construction site, and the library's own constant gives that directly.

I'm doing this alongside the same kind of cleanup in other classes. Response-code comparisons move to `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, SDK checks to `Build.VERSION_CODES` names, and the password minimum length to a shared constant. For this file the edit is purely the constructor argument in five places. Titles, button labels, listener wiring and the missing null checks on the last overload's listeners are all left as they are. Fixing the null handling would change behaviour and belongs in a separate change.

Since the constant should be 0, there is no runtime edge case, provided it really is. A test could build a dialog through one of these helpers with a test Context. It would then assert that the resulting dialog's alert type equals `SweetAlertDialog.NORMAL_TYPE`, if the dialog exposes a getter for it. That pins down that the helpers keep producing the plain style. Beyond that, a compile check is enough, plus a quick visual look that the dialogs still show no icon.